The Robolectric tests keep copies of the same plumbing. Both the WeChat pay test and the WeChat sign-in test build the WeChat SDK reply intent by hand: the response bundle, the token key, the SDK version, the app package and the checksum. They then launch the entry activity. The payment test also pulls the login token through MyApplication.getLoginUser().getToken() each time it needs it. The plumbing should live in one shared place in the test base class, so each test states only what WeChat answered and stays short.

Today PaymentTest fakes WeChat's cancel answer itself. It writes a PayResp with ERR_USER_CANCEL into a Bundle and builds an Intent for WXPayEntryActivity carrying that bundle. It adds the "wx_token_key", "_mmessage_sdkVersion", "_mmessage_appPackage" and "_mmessage_checksum" extras, computing the checksum through an oddly named SDK class. Then it starts the activity with Robolectric. SignInTest repeats the same block for SendAuth.Resp and WXEntryActivity. The only differences are the response object and the target activity, which makes them the two parameters of a helper.

I'm putting weChatAnswers(Class, BaseResp) on AppTest, where signIn, startSignedIn and post already live. It does the toBundle call, adds the four extras and runs buildActivity().setup(). Both response types extend BaseResp, so one signature covers both. I'm also adding a token() helper to AppTest for the stored user's token, and orders() in PaymentTest will use it. Once the block is gone, PaymentTest no longer needs its Intent, Bundle and Robolectric imports, so those go. The trailing blank line in the class goes too.

The helper must keep every extra exactly as it is now, because the SDK's entry handling probably checks them. If one goes missing, the activity would quietly ignore the response. The test after the call still has to land on PayResultA and see the order marked "未支付", as it does now. That confirms the shared helper produces a reply the app accepts. The WeChat sign-in test reaching BindPhoneA covers the second path.